NightColorTheme is still written against an older set of names. It imports a drawable helper with an unclear name, takes its application context from the old package, and overrides theme hooks under names the base classes may no longer declare. The class needs to match the current theme API so the night theme builds and behaves as before: fixed colours, no blur, and the night popup background.

Today NightColorTheme overrides prepareBitmaps, getBlurRadius and getPopupDrawable. It loads its night popup background through a_2.d and gets its context from o9.AppContext. The project around it has moved on. AppContext now lives in the util package. Other theme code loads drawables with AppCompatResources.getDrawable. PictureColorTheme.copyOfType now builds a NightColorTheme for type 99. If the base theme hierarchy now declares init, getSampleSize and getPopupBackground, the current @Override methods either fail to compile or stop overriding anything. I still need to check those names against GradientColorTheme and its parents. Renaming the methods keeps @Override meaningful, which is better than keeping the old names as extra methods that nothing calls.

Behaviour has to stay the same. init still goes to super.loadBitmaps when isNotMode3() is true, and to super.init otherwise. getSampleSize still returns 0, so the saved blur level has no effect. Both getPanelDrawable and getPopupBackground return R.drawable.popup_bg_night through AppCompatResources. Callers of the old method names elsewhere probably need the same renames, so I'll search for them. A test should check three things: that copyOfType(99, …) yields a NightColorTheme, that getSampleSize is 0, and that both drawable getters return a non-null night background.